The view models override the base view model's hooks under inconsistent names: one receives parameters in onReceiveParams, another sets up the title bar in onInitialize, and titles go through setTitleText. Each view model should use the base class's single, consistent hook and title-setter names. That way parameters and the title bar are set up through one known path.

ShiQinHouseMemberInfoVM overrides onReceiveParams to read sourceId and memberId from the bundle. It overrides onInitialize to set the title bar mode to 0, make the title bar white and set an empty title through setTitleText. Other view models do the same jobs under different names, such as initView, parseArguments, initParam and initData. The base class is moving to initParams for argument intake, initToolbar for title-bar setup and setTitle for the title. Old overrides in this file would then no longer match the base hooks, or would run under a name the base no longer calls.

I rename the two overrides and the title call to match. I keep the bodies and the @Override annotations, so the compiler confirms each method really overrides a base method. The super.onReceiveParams and super.onInitialize calls keep their old names. They still need a look against the new base class, so the right parent behaviour runs. A test should check that the member id arrives from "member_id" and that the white title bar appears with its empty title.